The enrollment card content in the course screens is written against opaque, unclearly named interfaces and helpers for lambdas, the unit value, null-parameter checks and blank-string checks. That makes it hard to read, hard to call from ordinary Kotlin or Java code, and out of step with the neighbouring course and conversation components that are being moved the same way. The card should expose the standard Kotlin function types and use the standard runtime helpers. What it renders, when it skips recomposition, and how it treats an empty or blank enrollment status must not change.

Right now `EnrollmentCardContent` implements `o_2` and does its work in a three-argument method called `i`. It keeps the enroll callback as an `h3.k_2`, returns `r_2.a` as its unit value, checks the receiver with `i3.l_2.e`, and casts remembered click handlers to `h3.a_2`. For the enrollment status it uses `y4.j_2.E` to decide whether the string should become null. None of these names say what they do. By how they are used they are probably the three- and one-argument function types, the zero-argument function type, `Unit`, the non-null parameter check, and `isBlank`, but callers are tied to these odd types.

I plan to make the class implement `Function3` and rename `i` to `invoke`. The `$onEnroll` field and the constructor parameter become `Function1`. The unit value becomes `Unit.INSTANCE`. The receiver check becomes `Intrinsics.checkNotNullParameter`, with the same `$this$SytarixCard` and `$this$item` messages. The remembered handlers get cast to `Function0`, and the blank test becomes `StringsKt.isBlank`. The switch on `variant`, the `(intValue & 17) == 16 && composer.x()` skip check, the `composer.S` group keys, and the arguments passed to `c1_2.i`, `c1_2.b` and `U.i_2.d` all stay exactly as they are. I am only moving to standard types, not touching behaviour.

Another option is to keep `o_2` and wrap the standard types around it, or to add adapter classes. But `EnrollmentStateContent`, `CourseCardContent` and `EnrollmentItemContent` are all getting the same direct treatment. Adapters would leave two conventions side by side and add a layer of indirection to every composable lambda. Using the types directly is simpler, and anything that already accepted a three-argument lambda should take this class unchanged.

The edge cases are mostly about keeping semantics the same. The null-or-blank rule for `course.enrollmentStatus` must still map both null and whitespace-only strings to null. That only holds if `y4.j_2.E` really is a blank check and not an emptiness check. It probably is, because the conversation item uses it the same way for image URLs, but I want to confirm it. The null-parameter check must still throw on a null receiver. Each branch has to return the same unit object, including the path that only calls `composer.N()` and breaks.

Other code has to follow. Whoever builds this class now has to pass a `Function1` where they used to pass an `h3.k_2`. `RouteNavigation` and `StateResetAction` are cast to `Function0` after `remember`, so they must implement it or the cast fails at runtime. `ActionButtonContent` goes into `U.i_2.d`, and that slot probably expects the same three-argument type, so it needs a look as well. Any code that called `.i(...)` on these objects must switch to `invoke`. The imports for `S2.r_2` and `h3.o_2` can go.

For tests, I want one that calls `invoke` with flags of 16 while `composer.x()` returns true, and checks that `N()` is called and `Unit.INSTANCE` is returned. A second test should pass flags of 17 or 0 and check that the content renders. I also want a test with a null receiver, expecting the standard null-parameter exception, and one with a blank or empty enrollment status, checking it is handled like null. Finally, one test should instantiate the class with each `variant` to confirm that the click-handler casts to `Function0` succeed.